The exam video list adapter and its sibling adapters are written against the shared recycler-view adapter library through single-letter names. The base adapter, the view-holder base, the click listener, the holder's bind method and the holder's stored item all have names like these, and what each one is for is unclear. That makes the adapters hard to read and review, and easy to get wrong when overriding. The adapters should use the library's descriptive names. Behaviour must stay exactly the same: binding, collect mode, and row taps that are ignored when there is no listener.

ExamVideoAdapter extends the library base `d`. It keeps a list of ExamVideoBean and holds an `a_2<ExamVideoBean>` item-click listener plus a collectMode flag. Its inner VideoHolder extends `e<ExamVideoBean>` and overrides `a(t, position)`, calling super and then filling the image, the title and the other text views. bindVideoHolder calls `holder.a(bean, position)`. On a tap, the holder calls `itemClickListener.a(c_3)` if the listener is non-null, where `c_3` is presumably the item the base holder stored during binding. None of these names says what the thing does. An override called `a` is especially easy to break without anyone noticing.

I am moving this file to the descriptive names the library offers. The base adapter becomes BaseRecyclerAdapter, the holder base becomes BaseViewHolder, and the bind hook becomes bindData. The listener type becomes RecyclerAdapter, and its callback becomes onItemClick, which receives the holder's `data` field. The listener's type name reads oddly for a click callback. It is still the name the library uses, though, so I keep it rather than wrapping it in a local interface. A local wrapper would make this adapter differ from the other adapters, which take the same listener type in their constructors. The rest stays as it is: the null-listener check, the collectMode field, the item list and getItemCount.

The rename has to be consistent everywhere, or the `@Override` on bindData stops compiling or, worse, stops overriding. ExamPraticeAdapter, ExamOldAdapter and PopupMoreOperateAdapter extend the same base types and call the same bind method, so they move at the same time. The first two also switch from `ApiManager.HttpApi` to a top-level HttpApi import. Any callers that build these adapters by passing an anonymous listener that implements `a` also need updating to onItemClick. Those still need a look across the project. The super.bindData call must stay first, because it probably sets `data`, and onClick relies on that. If the call were dropped, taps would pass a stale or null item.

A test should bind a VideoHolder with a known ExamVideoBean and check that the title text is set. It should then fire onClick and check that the listener gets that same bean through onItemClick. With a null listener, it should check that a tap does nothing and does not throw. It should also confirm that getItemCount is still zero before setItems, and that the project compiles with every adapter on the new names.